The custom toast in the course list adapter builds its icon in a local variable called `imageCodeProject`. The name says nothing about what the view is, which makes the toast-building code harder to read and maintain. It should get a name that describes its role, with the toast looking and behaving exactly as it does now.

The toast helper in `CourseListAdapter` builds a custom view. It creates a `TextView` holding the message and adds it to `toastView`. It then creates an `ImageView` and sets its image from `ResourceManager.getInstance().getCurrentTheme().getToastIconResId()`. That view goes in at index 0, so it sits before the text. Finally it sets the view on the toast and applies `Gravity.CENTER`. The only problem is the `ImageView` variable's name, `imageCodeProject`. Where that name comes from is unclear, and it hides the fact that the view is just the themed toast icon.

I'm renaming it to `iconView`, which matches the `textView` naming right above it, and changing nothing else. The icon resource lookup, the insertion index, the gravity call and its comment all stay as they are. The variable is local, so no other code refers to it and nothing else needs updating. There is no behaviour change for a test to pin down. A build check is enough.